The Mapper2 interface exposes the same operation under two names: the abstract apply and a default map that simply forwards to apply. Callers use both, so readers cannot tell whether the two differ, and implementers might override map thinking it matters. We want a single name for the operation. Every caller should invoke apply, and the map alias should go away from the interface. This affects the action dispatcher, the result emitter and anything else that calls map on a Mapper2. Behaviour must stay exactly the same.

Right now Mapper2 declares apply(Object) as its one abstract method and adds a default map(Object) that just returns apply(value). The dispatcher's switch arms call map in many places. These include the modifier loop that wraps the key in a KeyScope, the date picker requests built from BuchungUiState and from the tab index, the TrackItem, RowItem and CategoryEntry.value cases, the handler that gets GermanDates.INSTANCE.today(), the ReportEntry callback, and ResourceScreen.onResource. Each of those calls lands in apply through the default method, so the code works but keeps the alias alive.

There are two ways to reach a single name. I could keep map as the only name and make it abstract. That would rename the method every implementer must provide, and it would probably break lambdas and classes that target apply. The better way is to keep apply, which is already the contract, and drop the forwarding default. Then I rewrite each call site from map to apply. The arguments stay as they are, including the casts, the DatePickerRequest constructor arguments and the filterType computation. The return values, such as UnitValue.INSTANCE, also stay unchanged. Because map only delegated, the behaviour is identical unless some implementer overrides map. I still need to check that. If one does, its override would stop being reached after the change, and its logic would have to move into apply.

The edge case to handle is the KeyScope loop. Each modifier's result is ignored and key is read back from keyScope.key afterwards, so switching to apply does not change that pattern. The ResultEmitter call sites need the same treatment in every case, including its default branch. Once the default method is removed from Mapper2, any remaining caller of map on a Mapper2 becomes a compile error. That makes it easy to find the stragglers, though callers in other modules still need a look.

A test should show that each dispatcher case passes the same argument to the mapper as before. A recording Mapper2 would do this: it captures the value given to apply. The checks would cover the TrackItem case, the CategoryEntry case (which passes .value, not the entry), and a modifier list that rewrites the key through KeyScope. A compile-level check should also confirm that Mapper2 no longer has map.